The sales report view model keeps the three monthly report overviews (item, salesperson, customer) and their three search texts in fields with single-letter names. Code that filters those reports by search text has to refer to them by those letters, which makes it hard to tell which report is filtered by which query and easy to mix them up. The view model now gives this state descriptive names, and the search filtering has to follow them. How the filtering behaves must not change at all. Only the code should become readable.

The search function handles three report types, chosen by an int. For type 0 it works on the item report, for type 1 on the salesperson report, for type 2 on the customer report. Each branch follows the same rules. If the query is empty or null, it returns the source live data itself. Otherwise it creates a fresh `t_2` and copies the total from the unfiltered overview. It then keeps every row whose name contains the current value of the matching query live data, compared case-insensitively. Rows with a null name never match. Today the sources are `f`, `g` and `h`, and the queries are `j`, `k` and `l`. Nothing in those letters says which overview goes with which query, and a slip such as filtering the customer report with `k` would look just as plausible as the right code.

The view model is being redefined with `@JvmField` properties that have descriptive names. The overviews become `salesItemReportOverview`, `salespersonReportOverview` and `customerReportOverview`. The queries become `itemSearchQuery`, `salespersonSearchQuery` and `customerSearchQuery`. Because they are `@JvmField`, this Java class reads them as plain fields, so every `.d()` call and every returned source only needs the new name. The old letters will no longer compile. I could add getters or keep aliases under the old letters, but that would keep the opaque names alive for no reason.

I keep this to a pure rename. The logic stays exactly as it is. The type switch, the `TextUtils.isEmpty` check and the null handling of the response and its data are unchanged. So are the total copied from `getTotal()` and the `StringsKt.contains(..., true)` match. The match text is still read from the query live data's current value rather than from the `str` argument. Changing where that text comes from would be a behaviour change and does not belong in a rename. Any such change needs its own look.

A few edge cases matter for a correct rename. Each branch reads its source twice, once for the total and once for the rows. Both reads must switch to the same new field, or the total and the rows could come from different reports. The empty-query path must return the very same instance the refresh function sets and returns. Observers rely on that identity to see later reloads, so the returned field must match what the refresh side now uses. The inline comments still mention `f`, `g with query k` and `h with query l`. They will be stale after this and probably want updating too.

Other code moves in step. The refresh function posts Loading to these same overviews and returns them, so it switches to the new names as well. The fragments that observe the reports presumably also move to the new view model. Anything else in the project that still touches the old letters needs to be found and updated, or the build will point it out.

A test should pin down the unchanged behaviour for all three types. With an empty or null query, the result is the identical source live data instance. With a query, only rows whose name contains the query text, in any case, remain, and null-named rows are dropped. The total equals the unfiltered overview's total. Above all, each type must filter its own overview with its own query: item with item, salesperson with salesperson, customer with customer. That pairing is exactly what a rename like this could silently break.